The staff salary onboarding screen still listens to its data streams through the old ApiResponse/Status model. Other screens are moving to the newer response wrapper types from the network layer, and the view model calls this fragment depends on are probably moving the same way. That would leave the salary screen's observers typed against a model its sources no longer emit. The screen should react to the new wrapper states with the same behaviour it has today. It should do nothing while loading, show an error overlay only when visible, and fill the form on success.

Today AddStaffSalaryFragment keeps five lazily built observers, each typed as Observer<ApiResponse<...>>. Three of them switch on response.status. cyleVelObserver handles a list of CyleVelResponseDto. statCompObserver handles a StatCompConfigResponseDto. staffProfileObserver handles a StaffProfileDto. In all three, LOADING does nothing. ERROR shows a loading overlay with a screen-specific failure string, but only when isVisible. SUCCESS stores response.data in a field and calls populateForm. The other two observers, createSyvoTorObserver and updateStaffProfileObserver, ignore the payload entirely and just call updateSaveButtonState.

The need comes from the network layer. Other screens, such as the work transaction and pending approval fragments, are switching their observers to ResponseWrapper<*> from app.network3. That type has three cases: DefaultResponseWrapper, ErrorResponseWrapper and PlainResponseWrapper. The LiveData this fragment observes probably comes from the same view models, so it needs to accept the same type or it stops compiling against them. The mapping is direct. DefaultResponseWrapper plays the role of LOADING, ErrorResponseWrapper of ERROR, and PlainResponseWrapper of SUCCESS.

I type every observer as Observer<ResponseWrapper<*>> and use a `when` on the sealed subtype instead of a status enum. The wrapper is star-projected, so PlainResponseWrapper.data has no useful static type here. I cast it to the nullable DTO each observer expects. The nullability keeps today's behaviour of assigning a possibly null response.data into nullable fields. The work transaction fragment wraps this pattern in a generic handleResponse helper. I could lift something similar into AddStaffSalaryBaseFragment, but each observer here has only a single success action and an overlay call. Keeping the when blocks inline keeps the change small and easy to follow. The two button-refresh observers only need their type changed, because they never read the response.

Edge cases follow from the existing behaviour. The isVisible guard on the error branch stays, so errors arriving while the fragment is hidden are still dropped, as the comment says. The list cast is unchecked. If a view model ever emits a different payload type through one of these streams, the failure moves from compile time to a ClassCastException at runtime. That is the cost of star projection. Whether the data is a list of templates, a stat config or a profile depends on the view model getters, and I should confirm those now expose ResponseWrapper. The string resources and populateForm stay as they are.

Beyond this file, the view model LiveData types these observers attach to must emit ResponseWrapper. Any place that still posts ApiResponse into them needs converting. If ApiResponse and Status imports become unused here, they can go. A test should drive each LiveData through all three wrapper states. It should check three things. Loading leaves the form alone. An error shows the right overlay only when visible. Success stores the cast data and calls populateForm. It should also check that both save-related observers refresh the button for every state.